The main screen's bottom tabs cover only home, find-car and my, so find-goods, find-absorptive work and contacts can't be reached from them. Users should be able to switch to each of these from the main screen. The tests should then reach those screens through the real main-screen navigation rather than by mounting the fragments by hand.

MainActivity creates only HomeFragment, CarHomeFragment and MyFragment, and the rgMain checked-change listener switches between those three. FindGoodsFragment, FindAbsorptiveFragment and ContactFragment exist but have no tab. I'll give each one a field, create it in initData and map it in the switch, keyed on rb_goods, rb_find_absorptive and rb_contact. The same show() helper handles them, so they get the same hide/show behaviour as the existing tabs. The radio buttons probably still need adding to rg_main in the layout, and I should check that. I'll also update the class comment.

The tests worked around the missing tabs. HomeTest added a ContactFragment into android.R.id.content by hand. SiteTest put a FindAbsorptiveFragment into fl_content. GoodsTest hosted FindGoodsFragment in a bare FragmentActivity. I'll rewrite each one to open MainActivity and click the matching radio button, which drops the fragment imports, so the tests now also cover the tab wiring. In HomeTest, once the contact fragment is attached to main, I can read texts(main) and find tv_top through main. A test should pin down that clicking rb_contact shows "李总" and that tapping tv_top makes the call list return is_top 1.